Hairpins and drag selection misbehave near the end of a score. On the last page, when it ends in empty systems, holding on the final bar to add a hairpin does not attach it to that bar's system, because the layout of systems stops at the first empty one. Touch handling is also fragile. The delayed long-press and single-tap actions can act on touch data that has already been reused. A cancelled touch in the middle of a drag selection leaves the drag unfinished. All of these should behave the same on every page and for every touch sequence.

The loop that assigns each system its starting `row` returns from the whole method as soon as it finds a previous system whose `column` is 0. Any system after an empty one on that pass then never has its layout finished. The last page of a score can end in empty systems, so that page is where this shows up. Hit-testing and the lookup of the system that owns a hairpin probably depend on those fields, so holding on the final bar fails to place the wedge. I'll replace the `return` with `continue`. The loop then skips just that system and goes on to the rest. The drawing code in the other view has the same early `return` when measures run out, which stops the rest of the page from being drawn. It changes to `break` with it.

One edge case needs care. With `continue`, the system right after an empty one keeps whatever `row` it already had. The next system then builds its own row from that value. I want to check that those values are harmless here, meaning the systems in question are trailing empties. I don't want to invent a new row rule now.

Two touch bugs have the same cause. Both `onTouchEvent` and the tap handler post `Runnable`s that read the `MotionEvent` 100 ms or 300 ms later. The framework recycles the event after dispatch, so by then the object may hold a different gesture's data. For the long-press drag, the runnable also forces the action back to DOWN before passing the event to `handleDragSelection`. I'll take a copy with `MotionEvent.obtain` and recycle it when the runnable finishes. It must be recycled whether or not the branch fires, so that the copy is never leaked. For the single tap, the runnable only needs the raw coordinates, so capturing `getRawX`/`getRawY` as locals is simpler than copying the whole event.

The comment in `onTouchEvent` says only DOWN, MOVE and UP are handled. That means an ACTION_CANCEL while `gestureState` is `LongPressScroll` never ends the drag selection. I'll send CANCEL in that state to `handleDragSelection` and update the comment to match. Whether that method treats CANCEL like UP still needs a look. Other gesture states on CANCEL are left as they are.

For tests, the editor test should switch mode and go to the page of the last measure. It should hold on that bar twice at two x positions, then assert that the new wedge sits in `systemOf` that measure's `notes`. That pins down the layout fix on a page ending in empty systems. The unrelated settings and beat-type fixes get their own tests separately.